The test helper that reads the QR code off an ImageView should read it the way a scanner reads a clean code shown on a phone screen. Today it decodes the bitmap as if it were a camera photo, which is probably less dependable for a crisp, app-rendered code and can make the check-in tests fail for reasons unrelated to the app. The same helpers and the tests that use them also carry verbose anonymous Callable classes and manual stream closing. These should be easier to read, with each test's behaviour unchanged.

Right now `qrCode` takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls `QRCodeReader.decode` with no hints. Without hints the reader runs its general detector, which hunts for finder patterns the way it would in a camera frame. That is the wrong model for what the image holds: the app renders a code straight into the view, with no perspective, blur or background. For an image like that the detector's search is probably less reliable than it should be. If it ever fails to locate the code, the test fails on the helper rather than on the app.

ZXing has a decode overload that takes a hint map, and `DecodeHintType.PURE_BARCODE` tells the reader the image is an unrotated, undistorted code. It then reads the module grid directly and skips the finder-pattern search. That matches what the helper is meant to do. A single hint is enough, so I'll pass `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)` instead of building an EnumMap, and add the two imports. I'll also update the javadoc so it says this is a pure code on the screen. I'm keeping the HybridBinarizer and the pixel copy as they are. The only edge case is if the app ever draws the code with decoration around it or scaled unevenly. Then pure mode could refuse it where detection would have coped. For a bitmap the app generates, that seems unlikely, and a failure like that would be worth seeing.

While I'm in this file, the waiting helpers read badly. `mainScreen`, `drawSeats` and the booking helper build anonymous `Callable<Boolean>`s (two in `mainScreen`), each only to return one boolean expression. The project already relies on `InputStream.readAllBytes` in `scan`, so the language level clearly allows lambdas. Each of those becomes a lambda passed to `waitFor`, with the same conditions. `scan` gets a try-with-resources around `url.openStream()` in place of the try/finally that calls `close`. The behaviour is the same, including closing the stream when reading throws. `waitFor` itself presumably still takes a Callable, so that import stays here.

The test classes that call these helpers use the same anonymous-class pattern, so I'll convert them as well. That covers `confirm` and `toast` in MySeatActivityTest, `oneKey` in OneKeyBookingTest, `waitForBroadcast` in TimeServiceTest, the `again` calls in MyMarkActivityTest, and the finish wait in ChooseSeatActivityTest. Lambdas only need captured locals to be effectively final, so the `final` modifiers that existed for the anonymous classes can go. In ChooseSeatActivityTest the lambda can refer to `activity` directly and the `final ChooseSeatActivity a` copy can be dropped. That assumes `activity` is a field or otherwise effectively final there, which I'll check when compiling.

Imports need care. ChooseSeatActivityTest, TimeServiceTest and OneKeyBookingTest probably no longer name Callable once the conversions are done, so their imports go. MySeatActivityTest still declares `Callable<Boolean>` as the return type of `toast`, so its import stays. MyMarkActivityTest probably still needs Callable in the signature of `again`. I'll check each file rather than assume.

No new test is needed. The tests that scan a booking's code through `qrCode` and `scan` should keep passing and should now hold up better. Every converted wait should still time out on the same conditions as before, and the behaviour tests should produce the same assertions. If any of them starts behaving differently, that points to a mistake in the conversion, not a change in the app.